The avatar view misrenders non-square sources and areas. A drawable that is not a BitmapDrawable is rasterised into a bitmap whose width uses its height, so wide or tall drawables end up squashed or clipped. The circular mask is also centred vertically using the view's width, so it sits off-centre whenever the drawing area is not square. Both cases should render the avatar centred and undistorted.

When the drawable is not a BitmapDrawable, the code creates the offscreen bitmap with getIntrinsicHeight() for both dimensions. The drawable's bounds are then set to that canvas's width and height, so anything wider or narrower than it is tall is scaled into a square and distorted. The fix is to pass getIntrinsicWidth() as the first argument. Later, drawCircle takes center, computed as drawWidth / 2, for both x and y. The radius already uses Math.min(circleWidth, drawHeight) / 2 so the circle fits a non-square area, but the vertical centre still follows the width. If drawHeight differs from drawWidth, the circle is pushed up or down, and when the area is wider than it is tall, part of it is cut off.

I'll keep center for x and pass drawHeight / 2 for y. That matches the integer division the radius and x already use, so a drawWidth of 91 still gives 45, and the comment should say x and y come from different sides. The shadow branch that follows probably computes its own centre too and still needs a look. Drawables with no intrinsic size (−1) would still fail in createBitmap, but that is a separate issue. Tests should pin down two things: a wide non-bitmap drawable is rasterised with its true aspect ratio, and in a tall or wide view the circle is centred on both axes.